Opening an item's detail page and a shop's home should behave the same way. The item detail task and the shop home task pass the action's parameters and report failures through different, inconsistent calls. Both should use the same parameter field and the same error-reporting entry point, so the two pages handle errors alike.

Today ItemDetailTask copies the action's parameter string into the intent's "ActionParam" extra from actionItem.actionParam. On failure it calls ActionLauncher.showErrorDialog. That happens both when detail.status reports a problem and when detail is null, which means the request or parsing threw and the generic tip_error_server string is shown. ShopHomeLoadTask does the same job but calls ActionLauncher.showMessage. The shared ActionItem and ActionLauncher are being settled on one field name, params, and one method, showError, so this task has to follow them or it will stop compiling.

I keep the arguments as they are: the context cast to Activity, the message, and the status, or null for the generic case. I also keep the "ActionParam" extra key, so receivers still read it under that name. The progress dialog is still dismissed on every path. Other callers of the old names probably need a look too. A test should confirm that the extra still carries the params string and that both failure branches route to showError with the right message.